HotelFacilityDetailActivity annotates its sticky event handler with an unclear `m_2` annotation imported from `nl`, not with EventBus's real subscriber annotation. The handler should be recognised as a sticky main-thread EventBus subscriber, so that the facility-detail page receives its event before initToolbar builds the page.

Right now `handleEvent(HotelFacilityDetailEvent)` carries `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent is plainly an EventBus subscription. The comment notes that initToolbar reads the event's result unguarded. EventBus finds subscriber methods by the `Subscribe` annotation, so if `m_2` is not recognised, registration probably fails or delivers nothing, and initToolbar then hits a null event. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `sticky` and `threadMode` arguments.

The same unclear import sits in the sibling classes, including RnAward, HotelList, HotelFacility, HotelFeatures, HotelSelectList, AccountFragment and NomineeEditActivity. I'm making the same swap there so the project compiles against one annotation, and any remaining `nl.m_2` references still need a look. A test should post a sticky HotelFacilityDetailEvent before launching the activity and check that `event` is set when initToolbar runs.